MobileLiveActivity still calls LiveCommonData accessors that no longer match the names used elsewhere: getOwnerId, setNickName, setPicUrl and setCoverUrl. Those calls need to use the star/room accessor names so the live room keeps compiling. It should also keep behaving the same when switching rooms and sending gifts.

Callers across the app are moving to the star/room accessor names on LiveCommonData. Examples are getStarId in place of getAnchorId or getCurrentStarId, and getStarName and getStarPic for the star's profile. In MobileLiveActivity two spots are out of step. The SEND_GIFT_COMPLETED handler skips the gift effect when the owner id equals 2339, and it reads that id through getOwnerId. When a list item is applied, the activity stores the nickname, avatar and cover through setNickName, setPicUrl and setCoverUrl, right after it sets the room id and star id from the same item.

I'll map these onto the existing names. The id check uses getStarId, which is what setStarId(data.getId()) fills on room switch. The item's nickname goes through setStarName, its avatar through setStarPic, and its cover through setRoomCover. That way other readers such as getStarName and getStarPic, which the fan-group follow command uses, see the data for the current room. The 2339 exclusion stays as it is. Adding a new alias instead would keep two names for one value. A test should switch rooms and then check that getStarId, getStarName, getStarPic and the room cover match the selected item. It should also check that the gift effect is still suppressed for star 2339 and still shown for other stars.